Pulling to refresh on the news screen leaves the old items in place. Stories removed or added on the server do not appear until the screen is rebuilt. After a refresh, the list should show exactly the news that the latest load returned.

Right now `NewsAdapter` reads `ContentManager.getInstance().getNews()` once, in its constructor. After that, `UpdateListRunnable` only calls `notifyDataSetChanged()` when the adapter and the RecyclerView's adapter both exist. That worked only while the content manager changed the same list in place. A load now hands over a new list, and the other tests expect the lists handed out earlier to stay as they were. So the adapter keeps its old reference, and notifying it just redraws stale rows. The class comment also wrongly says the rows come from categories.

Going back to changing the list in place would break that guarantee. Building a new adapter on every update would throw away the click listener and reattach for nothing. So I'll give the adapter a method that fetches the news again and then notifies, and `UpdateListRunnable` will call it in its first branch. The branch that creates a new adapter already fetches fresh data in the constructor. A test should change the server's news, pull to refresh, and check that the list count follows.